The mood service interface has no calls for the daily mood report, so the daily report screen cannot load a day's moods (including the one not yet read) or mark a report as shared. The scenes screens likewise cannot page through recommended moods, optionally filtered by topics. Both features need these server endpoints reachable through the mood API so the screens can work.

The mood API interface covers tags, publishing, warehouse, week report meta and matched products, but it has nothing for the daily report or the recommended mood feed. The daily report view model already calls getDailyReport(day) and shareReport(diaryId) through moodService, and the new scenes repository calls recommendMoodList(id, topicIds). So these three suspend functions need to exist on the interface with matching names and signatures. I'm adding them as GET calls in the same style as the rest of the interface, each returning ResponseEntity. That means importing UserMoodDiaryBean and MoodListItemBean.

getDailyReport takes the day as a Long query parameter, meaning some time within that day, and returns UserMoodDiaryBean. shareReport takes the report's mood id as a String and returns ResponseEntity<Any>, because the caller only needs to know it succeeded. The view model already returns early on a null id, so the parameter can stay non-null. recommendMoodList takes nullable id and topicIds. Retrofit leaves null query parameters out, so null id asks for the first page and null topicIds means all topics. It returns TopPageResp<MoodListItemBean> for cursor paging, and TopPageResp is probably already available to this file; I'll check that it resolves. A test should check the request paths, that null parameters are dropped, and that the day value is passed through unchanged.